Several OTC trading business-object accessors break on missing or freshly created field values. Reading the approval flag when the underlying field is unset fails instead of yielding no value. Approval checks compare against "P" by reference, so they can wrongly report false. The MiFID-related check throws when its identifier is absent. These should behave sensibly with missing data.

In getAppFlg I read field 10354 from its GDO as an XFString and immediately go on to map 'O'/'P' values depending on whether the transaction type is DEL_PEND. Nothing guards a null value, so the mapping logic can dereference it. The simplest fix is to return the null straight away, so callers see "no flag" rather than an exception. In the approval check, `value == XFString.createXFString("P")` compares identity against a newly created object. Unless that factory interns its instances, which I'd probably have to look at, it is never true, so I switch to equals. I should also check whether value can be null at that point before calling equals on it.

In the last method, invtDcsnId and execWithnFirm are null-checked but mifId is not, so a null mifId throws. I treat a null mifId as "neither C nor D", which matches the comment's intent, and wrap the two comparisons accordingly. Tests should cover a null app flag, APPROVE with "P", and null mifId with each Y flag.